The purchase processor and its sibling loaders hand their results back on the main dispatcher through anonymous inline calls. That makes these steps hard to refer to and read. Each main-thread result step should be a named unit, with exactly the same behaviour as today.

Today, when processing a purchase throws, PurchaseProcessor logs "Failed to process purchase", switches to Dispatchers.Main, calls manager.purchaseResults.onError(BillingState.ERROR) and returns. On success it logs "Purchase processed" and, on Main, passes arrayListOf(purchase) to manager.consumeResults.onItems. It is unclear why a processed purchase goes to consumeResults, but I will keep that routing as it is.

I plan to pull each body into a small private file-level function, one for the error state and one for the acknowledge step, and call it inside the same withContext blocks. Keeping them private and top-level leaves BillingManager's surface alone. A member function or an extension function would widen that surface for no benefit. The dispatcher, the early return, the listener called and the single-element list must all stay the same. ProductsLoader gets the same treatment for its onPurchases call, which needs a ProductDetails import there. Tests should check two things. On failure, purchaseResults.onError receives ERROR exactly once and consumeResults is never touched. On success, consumeResults.onItems receives a list holding only that purchase, delivered on Main.